loadSizedImage mixes up its arguments. It takes the width and height from the resource array and treats sizeInDp as a drawable id, so a one-element array fails and the wrong image or size appears. It should show the drawable in resourceId[0] as a square of sizeInDp. The rounded-GIF loader also uses the corner radius as an error drawable id, which points at an unrelated or missing resource.

Right now loadSizedImage builds ImageOptions with size(resourceId[0], resourceId[1]) and then passes sizeInDp to the request's placeholder. A dp value is used as a resource id and two resource ids are used as dimensions. The doc comment even requires at least two entries, so callers handing over a single drawable id hit an index error. That error is caught, and nothing loads. I'll swap the roles: size(sizeInDp, sizeInDp) and placeholder(resourceId[0]). Now only an empty array throws inside the try, and I'll say so in the comment. ImageOptions only applies the override when both dimensions are above zero, so a non-positive sizeInDp just skips resizing. The request-level placeholder comes after apply(), so it probably takes precedence over ImagePlaceholders.PLACEHOLDER, but that ordering still needs a check against Glide.

In the GIF method, errorResId(cornerRadiusDp) feeds a radius into a drawable slot. There is no sensible error id available there, so I'll drop the call instead of inventing one. The remaining options (fitCenter, roundCorners, cornerRadius) are enough to get the rounded corners. Callers of loadSizedImage that pass two-entry arrays need a look. A test should pin three things: the override equals the dip2px of sizeInDp in both dimensions, a one-element array works, and the GIF request gets no error drawable from the radius.